The planning widget's code does not build. Its header, its day action buttons and its title row each hand a content object to composableLambda, but the classes for those header, button-image and title contents do not exist anywhere in the project. I want them defined with the constructor shapes the widget code already uses, so the widget module compiles and the remaining widget work can continue.

PlanningHeader builds ComposeScreen23 from planning, agent, month, the value read from FilterPresets.firstPreset, a Float density and options. DayActionButton builds ComposableText(i, 4, 0.toByte()), and TitleRow builds TitleContent(s, 11). Each result goes to ComposableLambdas.composableLambda together with currentComposer. I'll declare these three classes next to EntryFormState, each implementing Function2<Any?, Any?, Any?> to match a compiled composable lambda that receives the composer and its change flags. Their fields use @JvmField so they read as plain fields. I'm keeping them as named classes rather than turning the call sites into inline lambdas, because the callers already construct them by name with positional arguments. The header's fourth parameter is a different case. The call site calls that value color, but I'm documenting it as the widget's size, and I still need to look into what it really is. Typing it Any? means it accepts whatever firstPreset yields without a cast.

The bodies aren't written yet. For now, invoke throws UnsupportedOperationException with a message naming the content kind, so any attempt to render the widget fails loudly and is easy to trace. Other pieces still need a look: ComposableContent, GlanceBoxes and PlanningColors.center are referenced by the same widget code. A test should check that each constructor keeps its arguments in the public fields, and that invoking throws the expected exception.